In TwoFactorViewModel, the doc comments on passCodeResult/statusResult and on getLoginService() start with a stray "(login)" prefix. It reads like a leftover label and confuses readers. Drop it so the comments simply describe the members, matching the other comments in the class.

Two doc comments in TwoFactorViewModel begin with "(login)". The first covers passCodeResult and statusResult, which both alias the shared messages failure channel under the names the MFA screens observe. The second covers getLoginService(), which returns the UserLoginService held by verificationRepo$delegate for the account-list request after verification. The prefix adds no information. It suggests a category or flow tag that nothing in the class explains, so the comments read unevenly.

The fix is to delete "(login) " and keep the rest of each sentence word for word. Nothing else changes: field initialisers, types, the cast in getLoginService() and all behaviour stay as they are. I could reword the comments more broadly, but that would go beyond the cleanup. The same prefix probably appears in other files, and those are worth a search so the style matches. Since only comments change, no test is needed beyond checking that the file still compiles.